The SetPassCodeActivity class is hard to read. Its background-loading code uses throwaway names like bitmap1 and ops. decodeBase64Bitmap passes a bare 0 as the Base64 flag and needs a comment to say it means DEFAULT. The naming also drifts from the tidier companion passcode activity. I want this file's local names and constant usage cleaned up to match, so that anyone reading the background selection and image decoding can follow it at a glance. This is purely a readability cleanup. The choice of background image, the decoding results and the error behaviour must stay exactly as they are.

The background setup in this activity reads "imageid" and "ImagePath" from LockPrefs, where "0" means unset. An asset image id takes priority, then the gallery file, then the bundled bg/bg01.jpg. Each branch declares its own local named bitmap1, which suggests a second bitmap that never exists. decodeBase64Bitmap calls Base64.decode with a literal 0 and stores the result in decodedByte, a singular name for an array. loadAssetBitmap builds a BitmapFactory.Options called ops and sets inSampleSize to 0, which BitmapFactory treats as 1.

None of this is broken. The cost is in reading it. The companion SetCPasscodeActivity already uses Base64.DEFAULT, and I'm tidying that file's naming to decodedBytes with a direct return from decodeByteArray in the same pass. So I'm aligning this file with it. I'll rename bitmap1 to bitmap in all three branches, which works because each is scoped to its own block. I'll rename decodedByte to decodedBytes and ops to options. I'll replace the literal 0 with Base64.DEFAULT, which lets me drop the part of the comment explaining the flag. The note about IllegalArgumentException on malformed input and a null result for non-image bytes stays, because callers still need to know it.

I'm deliberately not restructuring the if/else-if chain or folding the three setImageBitmap calls into one. Doing so would be a reasonable next step, but it mixes behaviour-adjacent changes into a rename pass. I'm also leaving inSampleSize at 0 and keeping its comment, since changing it to 1 would be a semantic edit even though it is equivalent in effect. The "0" sentinel handling and the equalsIgnoreCase checks stay untouched.

Because Base64.DEFAULT is 0, the decode call is identical at runtime. Every other change is a local rename, so there should be no behavioural difference at all. A test only needs to pin down the existing contract. decodeBase64Bitmap should return a bitmap for valid encoded image data, null for valid Base64 of non-image bytes, and throw IllegalArgumentException for malformed input. The background selection should still prefer the asset id over the path, and fall back to the default asset when both are "0".